Several names in this fragment and nearby screens no longer match what the code does, which misleads anyone reading or calling it. The helper that saves the avatar bitmap is named and documented as a PNG saver, yet it writes JPEG at quality 100. The variables in the database-list click handler are named after a QR-code screen. The gallery-refresh helper uses vague local names. I want these names to describe the actual behaviour, with no change to what the app does, so that future edits don't rest on wrong assumptions.

Right now `savePNGToSD(Bitmap pngBitmap, File file)` compresses with `Bitmap.CompressFormat.JPEG` at quality 100. Its doc comment has to warn readers with "Despite the name, this writes JPEG". The avatar code calls it when the mini-avatar file is missing, and the comment there refers to it by that name. In `onClick`, the `R.id.erweizhengshu` branch builds an intent to `WebAppViewerActivity` for `GZWebInterface.shujuku_url` with the title "数据库列表". Its locals, though, are `intentErWeiMa` and `webViewerParamsErWeiMa`, which point at a QR-code feature the branch has nothing to do with. In `refreshGallery`, `localUri` and `localIntent` are harmless but carry no meaning.

The problem is purely one of naming. A method called "PNG" that writes JPEG invites someone to trust the file extension or format, or to "fix" the format instead of the name. A branch whose variables say QR code invites wrong edits when the database list changes.

I see two ways to resolve the method. I could make it match its name by compressing as PNG, or rename it to match what it does. I'm renaming it to `saveJPEGToSD` and the parameter to `bitmap`. Switching the format would change the bytes and size of the avatar file it writes, and whatever reads it may expect JPEG. A cleanup shouldn't carry that risk. With the name fixed, the doc comment no longer needs its "despite the name" caveat. The call site and its comment get the new name. The note there still holds: the save broadcasts the scan itself, and `refreshGallery(file)` runs regardless of the save result. That is behaviour, not naming, and it stays as it is in this pass. In `refreshGallery` I'll use `uri` and `intent`, and in the click branch `intentShuJuKu` and `webViewerParamsShuJuKu`. I'm keeping the `R.id.erweizhengshu` case label: renaming a resource id means touching layout XML, which is a broader change than this one.

Since `saveJPEGToSD` is public, any other caller of `savePNGToSD` elsewhere in the project has to be updated, and I still need to search for those. The same cleanup is going on in related classes. `MineFragment` and `GZLoginInfoActivity` rename `view2`, `username_1`, `keywordLast` and the like to `view`, `account` and `masked`. The two web viewer fragments collapse `newInstance`/`newInstance_2` into a single typed `newInstance`. So anything that called `newInstance_2` also has to move over, and that needs checking across the project.

Behaviour must stay identical, so a test should pin down the save helper's contract under its new name. It should return false when either the bitmap or the file is null, and return false on an I/O failure. Given a valid bitmap and writable file, it should produce a file that decodes as JPEG. Beyond that, a full build confirms that no reference to the old names survives. A quick manual check should confirm that the database-list button still opens the same URL with the same title and animations.